The tutorial fragments (promo, all-argument, call-a-friend, FAQ support, loyalty, online recharge, connect-to-VM) load their view model twice when they first appear. That duplicates work and probably duplicates requests. The view model should load once on first display and reload on each return to the foreground.

Right now PromoTutorialFragment calls initialize() at the end of onViewCreated and again in onResume. On first display both callbacks run back to back, so the view model is initialized twice. The sibling tutorial fragments follow the same pattern. AllArgumentTutorialFragment even has a comment admitting that viewModel.initialize() is launched twice on first display. The reload on resume is intended, so keeping a single call in onResume covers both first display and returns. I prefer that over keeping the onViewCreated call and guarding onResume with a "first resume" flag, which would add state for no gain.

Observers still register in onViewCreated, which runs before onResume, so no emissions are missed. The comments in onResume in this fragment, AllArgumentTutorialFragment and ConnectToVmTutorialFragment need rewording. The fix also needs the same edit in CallFriend, FaqSupport, NewLoyalty and OnlineRecharge. A test should assert that the view model is initialized exactly once when the fragment is shown and once more after a pause and resume.